Sound and music calls in WarningLayer use bare numeric ids: the warning sound is 59 and the background music is 0. Nobody reading that can tell which clip plays, and renumbering the assets would silently break it. The clips should be referred to by readable names that match the rest of the codebase.

Right now WarningLayer plays sound 59 from the "running" spine event callback inside the MyUevent. In onBack it calls playBGM(0) before notifying game start. These indices only mean something if you go and look at the asset list. Other screens use the same kind of magic numbers: 4 for the button click, 3 for a disabled button, and 2 for the menu music. So I am switching all of them to named constants on Assets in com.misalix.entry, which means this file needs that import.

I am keeping the S.play and playBGM calls as they are. Only the arguments change. The named values must resolve to the same ids, 59 and 0, so that behavior stays identical. I need to check that Assets.S_WARNING really maps to 59 and Assets.B_FIGHT to 0. Music 0 is probably the in-fight track, since onBack leads into notifyGameStart. A simple check that compares each constant against the old literal would catch any mismatch.